On the brand inquiry form, a user who submits successfully and then taps close right away should just see the form close. The screen must not throw up a dialog after it is already finishing, because that either flashes a stray popup or risks a window-leak crash. I want this behaviour pinned down by a test, alongside the existing refusal and stopped-service cases.

The form tests already cover refused answers and a stopped service for BrandsInquireActivity. The refusal test builds the activity and fills every field from BRAND_STEPS itself. What nobody checks is the race where a successful answer arrives and the user presses layoutClose straight after. The result handler probably still tries to show its success dialog on an activity that is finishing. Fixing that belongs in the activity, which I still need to look at. The test side needs a second filled form, so I pull the build-and-fill loop into a shared filledBrandForm helper. Copying the loop would be the other option, but the helper keeps the two tests from drifting apart.

The new test submits inside Service.answered and then clicks layoutClose. It idles the main looper for two seconds so any delayed callback gets a chance to run. Then it asserts that the form is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down two things: close still closes, and no dialog appears once finishing has begun. The refusal test keeps its own flow and only gets its form from the helper.